This dispatcher refers to core runtime types and helpers through short, unclear names such as Dd.e_2, Qd.f_2, L0.e_2, dd.t_2, Yd.p_2.a0 and I9.F_2.F. Callbacks are invoked through methods like d and j, and the comments have to repeat the same names. Reading a branch means guessing what each call does.

It should use the standard Kotlin, coroutine and HTTP header APIs by their real names, with unchanged behaviour, and match the sibling lambda classes being moved over at the same time. That makes the navigation, auth header and wishlist logic readable and reviewable.

Right now LambdaDispatcher casts its captured slots to several unclear types. The checkout and shipping cases cast to Qd.e_2 and Qd.f_2 and call d or j with three or four arguments. Each exhaustive branch chain ends in `throw new L0.e_2()`. The auth header case builds headers on a dd.t_2 with e(name, value) and reads a Dd.l_2 through its b and e fields. The wishlist case relies on Ed.o_2.B, Ed.u_2.b, Ed.v_2.b, Ed.C_2.z and Yd.p_2.u0, and launches coroutines with I9.F_2.F(scope, null, null, block, 3). The behaviour is fine. The names are the problem.

The arities and call sites make the mapping clear. A three-argument d is Function3.invoke and a four-argument j is Function4.invoke. The thrown type is NoWhenBranchMatchedException. The header builder is ktor's HeadersBuilder, with append standing in for e, and the pair is kotlin.Pair, read through getFirst and getSecond. On the collection side I use collectionSizeOrDefault, emptyList, emptyMap and MapsKt.plus. The launch call passes null for the context and start, and the mask of 3 probably means both take their defaults. So I spell it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The captured scope in case 17 becomes CoroutineScope.

Two helpers need care. Yd.p_2.a0(token) takes one argument, and I am mapping it to StringsKt.removeSurrounding(token, "\""). That is an inference about what it strips, so I want to check it against the bearer values the server actually returns. Yd.p_2.u0 followed by toString() reads as trim. The httpHeaders locals are never used afterwards. I still map dd.v_2.a to HttpHeaders.INSTANCE.getUnsafeHeadersList() so the reads stay the same, rather than deleting them as a side change.

I am keeping behaviour as it is in every branch. A null authInfo or null store token still appends "Bearer " followed by null. An unknown ordinal or event subtype still throws, now the named exception. Names I cannot confidently resolve stay as they are, including F.x_2, f0.c_2, F.G_2, Z_2.f and firstParam.d. Guessing at those would risk changing behaviour. The comment still saying "its b and e fields" is now stale next to getFirst and getSecond and should be reworded.

The constructor parameter types change from Dd.e_2 and Qd.f_2 to Function and Function4. Every caller that builds a LambdaDispatcher must now pass those types, so the call sites need a look. The sibling classes MultiLambda, AccountFormContent and ComposeContent are moving to Function1, Function2, Function3, Unit and the same stdlib helpers. Doing this file alone would leave mixed types, with casts at the boundaries failing as ClassCastException at invoke time. I also need to confirm the ktor and kotlinx-coroutines dependencies are on the classpath for the new imports.

Tests should pin down the following:
- The header lambda for each role ordinal: ADMIN with an empty value for 0, the bearer for 1 and 2, nothing for 3, and the extra pair appended last.
- The argument order passed to the four-argument checkout and payment callbacks.
- NoWhenBranchMatchedException on an unmatched event.
- Wishlist selection resetting both maps to empty and updating isSelected only where the id matches.
- Comment and quantity updates adding the new pair to the right map.
- Save trimming editedWishlistName before launching the rename.